The video transcoder checks for GL errors through one utility class, while the new filter code that builds the shader program, quad and external texture relies on a separate GL helper for shader compilation and error checks. Two places now do the same job. The transcoder's frame-latching and drawing path should report GL failures through the same shared helper as the filter. A failed GL call should still stop the frame with an error that names the operation. One error-checking routine makes failures read the same everywhere and keeps later changes to that behaviour in one place.

The transcoder calls GlUtils.checkGlError at several points in the frame path. It checks before surfaceTexture.updateTexImage latches the newest decoder frame. In the draw routine it checks at "onDrawFrame start", after glUseProgram, after the aTextureCoord attribute pointer and enable calls, and after glDrawArrays. SourceSpec.setup already uses GlHelper.compileShader and GlHelper.checkError, so a transcode that runs both the filter and the draw loop reports GL errors through two classes. That split is the whole problem. The drawing logic is correct and stays as it is.

I am repointing each of these calls to GlHelper.checkError and keeping every operation label unchanged, so messages still name the same step. GlHelper.checkError reads glGetError once and throws a RuntimeException of the form op + ": glError " + code. I still need to confirm that GlUtils.checkGlError also threw rather than only logging. If it only logged, this switch turns silent GL errors into aborted frames, and callers of this loop would need to handle that.

Some edge cases follow from this. glGetError returns one error flag per call, so a check can report a failure left over from an earlier unchecked call. The label then names the wrong step. That was likely already true and is not changed here. All checks run on the thread that holds the encoder's EGL context, as the comment before updateTexImage requires, and nothing about context handling changes. After the switch I need to look for any other GlUtils callers. If none remain, GlUtils can probably be removed. If some do, they should move to GlHelper as well, so that the two classes do not keep drifting apart.

For testing, the check itself should throw with a message that contains the operation label when glGetError returns an error, and should do nothing when it returns GL_NO_ERROR. This needs a real or instrumented GL context. An end-to-end transcode on a device should produce the same output as before, and a forced GL error inside the draw path should surface as an exception that names the failing operation.